Once a LimitQueryEntity has been serialized and read back, calling getTonText or getUseTonText fails with a NullPointerException, because the ton formatter is transient and is never set up again. Deserialized entities should format KDS_W_TON and KDS_B_USED exactly like freshly constructed ones, with the same "#0.000" output. This matters for any code that caches or transfers these objects.

The tonFormat field is transient and only the field initializer assigns it. Java deserialization of a Serializable class does not run field initializers for that class, so a deserialized instance has tonFormat set to null. Both getTonText and getUseTonText call tonFormat.format directly, so they throw on any instance that went through serialization. I want to keep the field transient, because the comment says the formatter should stay out of the serialized form. One option is a readObject hook that rebuilds the formatter. Lazy creation is simpler: a private accessor creates the DecimalFormat when the field is null, and both getters go through it. Then every path works, including any future one that leaves the field unset. I keep the eager initializer, so newly constructed objects behave as before.

The pattern stays "#0.000" in both places, and I update the field comment, since the initializer is no longer the only place that sets the field. DecimalFormat is not thread-safe, but that was already true of the shared field. A test should serialize and deserialize an entity with KDS_W_TON set to 2 and KDS_B_USED set to 0.5, then check that the results are "2.000" and "0.500" and that nothing throws.